The news pages on the home screen misbehave around loading. If a page's first load fails, for example because the server is unreachable, the page stays empty and a later pull-down does not reliably load it. A pull-up on such an empty page should not ask for a "next" page that was never reached. On the notices page, once a short page shows that the list has ended, the footer should stop offering more. Leaving the home screen while notices are still loading should not pop a message afterwards. All of this should be covered by tests.

The home activity, MainoneActivity, holds a ViewPager whose items 1 and 2 are pull-to-refresh news lists. Item 2 is the notices list, tzgg. The existing test loads the notices list to 12 adapter rows, checks a title, then does a pull-down and waits for a fresh adapter with 12 rows again. It never tests the paths where a load fails or ends, and those are where the problems are. I still need to read the page code to see how it tracks which page it is on.

My guess is that each page keeps its paging state, such as the current page number or a "has more" flag, and only resets it once a load succeeds. A first load that fails then leaves the page thinking it is past page one. A pull-down would then be ignored or ask for the wrong page, and a pull-up would ask for page two of a list that was never loaded. For the footer, when a short page comes back, its text should go empty instead of still inviting more. For the home screen, a request that is still running when the activity is destroyed probably delivers its callback anyway and shows an error toast over whatever comes next. Its callback should be dropped, or the request cancelled, when the screen goes away.

The fix belongs in the page and list code, not in the tests, but the tests are what pin the behaviour down. I need the finger-pull helper, currently private to GuideNewsTest, in a second test class: the outlet test also wants a pull-down, to check that a row tapped mid-refresh opens the row that is on screen. So I will move pull into the shared AppTest base as a protected static method. The other option, copying the helper into each test class, would let the two copies drift apart. That move also lets me drop the SystemClock and MotionEvent imports from this file.

For the notices test, after the first 12 rows I pull up, wait for 14 rows, and assert that the footer at position 13 has empty text. The existing pull-down after that should still give a new adapter with 12 rows. That also checks that a refresh after reaching the end starts over from page one.

The failed-first-load test loops over positions 1 and 2 so both news pages are covered. For each, it stops the server, resets ShadowToast, switches the pager to that page, and waits for a toast. Then it restarts the server. It then pulls up, drains the main looper so any wrongly queued next-page request would run, and pulls down. The page must end up with 12 rows. If the pull-up had moved the paging state forward, the count after the pull-down would be wrong or never reached.

The leave-home test builds the activity through an ActivityController with the server stopped, switches to the notices page, and then pauses, stops and destroys it. It resets ShadowToast and waits a second of wall time using waitFor, which lets the failing request finish. It then asserts that toast() is null. That wait is a timing bet. If the request fails more slowly than that, the test passes without proving anything, so I should check how quickly a refused connection fails under the test server.